Topic IDs in the config UI are bare integers like 14, 15 and 31, scattered across panel classes and the tab list. That makes them easy to mistype or let drift out of sync between a panel and its tab. Each ID should have one named source that everything refers to.

Right now StcSnmpPanel's getTopicID() returns the literal 14. Other panels hard-code their own numbers too: StcDatePanel uses 15, SecurityPanel 3, EnterpriseInterfacePanel 31, and so on. TopicsTabbedPane builds its TopicIdAndTitle entries from the same kind of literals. Nothing ties a panel's number to the tab that lists it, so a typo would only show up at runtime as a mismatched topic. TopicDescriptor already holds the topic name constants, so I'm putting named ID constants beside them. That keeps ID and title together in one place instead of adding a separate enum that every call site would need to convert.

For this panel the work is just the import plus returning the STC SNMP constant. That constant must keep the value 14, since the value is probably used in lookups or persisted data elsewhere. The other panels and the tab list get the same treatment. Some entries, like the product-IDs literal 2, may still remain and need a later pass. A test should check that each getTopicID() value is unchanged.